The playback-state handler in ImageSliderPlayerListener switches on bare integers (1, 2, 3, 4) that only comments explain. Other files use magic numbers for SDK levels and night modes in the same way. I want these written as the library's named constants, so the code reads on its own and can't quietly drift from the real values.

Right now onPlaybackStateChanged matches on -1 or 1 for idle, 2 for buffering, 3 for ready and 4 for ended. Each branch carries a comment naming the state, which shows the literals are hard to read. I'll swap in Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are probably the same values the literals stand for, so behaviour should not change: idle and ended still report false to playingListener and bring the image back, while buffering and ready report true. I'll keep the -1 case, because there's no named constant for it and I'm not sure what sends it. Whether anything does still needs a look.

The same cleanup applies to the SDK_INT < 24 check, which becomes VERSION_CODES.N, and to the theme mapping, which moves to the AppCompatDelegate MODE_NIGHT constants. A test should check that each player state still drives playingListener and the progress bar as it does today.